The cloud-save and multiplayer glue in PlatformBridge calls Google Play services through single-letter methods such as AppStateManager.a and b, a result-callback registration a, and getApiClient().d(). These are not the documented names of the AppStateManager and GoogleApiClient APIs, so the code is hard to read and probably does not build against the published library. Cloud save, load and delete, and joining a pending invitation, should call the documented Play services methods while keeping their current behaviour.

PlatformBridge has four Play services call sites. The cloud write sends the UTF-8 bytes of fileData through AppStateManager.a, and only when UserSession reports the user is signed in. Any exception there is reported as an XSafetyException. loadCloudState calls AppStateManager.b and attaches an AppStateResultCallback through an unnamed method a. deleteCloudState calls a two-argument AppStateManager.a. joinPendingInvitation needs a pending OnlineConnection.lastInvite, a non-null signInHelper and API client, and client.d() to be true. The names are unclear, and the two different a overloads differ only by arity, which makes it easy to mix up update and delete.

I map each call to the documented name by its arguments and role. The three-argument a with bytes is update, the two-argument a is delete, b followed by registering a callback is load with setResultCallback, and d() is isConnected. This matches what the achievement unlock runnable now does with isConnected, so the connection checks read the same everywhere. I keep the guards, the ordering, the exception handling and the invitation flow as they are. This is a renaming only, not a change in behaviour.

This file depends on the same work elsewhere. AppStateResultCallback must implement onResult and use getLoadedResult and getConflictResult, so that setResultCallback can accept it. MultiplayerManager needs the nested StateLoadedResult and StateConflictResult imports, along with their getters and the reconnect and setAccountName calls. Tests should confirm that a signed-out write sends nothing, that a load delivers its result to AppStateResultCallback, that delete targets the given key, and that joinPendingInvitation does nothing unless the client is connected.